Two faults in the generic table traverser. A cursor with leading whitespace and only one real token, such as " 3", passes the "at least two tokens" guard and then fails while being parsed. When waiting for results is interrupted, the error is recorded but never raised, so callers never see the failure.

The cursor setter trims the cursor and splits it into `splits`, but the length guard splits the untrimmed string again. Leading whitespace puts an empty first token into that second split. So " 3" counts as two tokens, and parsing then reads `splits[1]` from an array with only one element. The guard should check the array that actually gets parsed: `splits.length < 2`. That also removes the duplicate split. A test should show that " 3" leaves the state unchanged and that " 3 5" still parses.

In the waiting code, an `InterruptedException` sets `traverserState` to `TraverserState.ERROR` and stores a `TCaplusException` in `err`. Execution then carries on to `appendedCount.get() > visitedCount`, so the failure is invisible to callers. I will throw `err` as soon as the state is ERROR, right after the try/catch. Placing the check there, rather than only inside the catch, probably also surfaces an ERROR state set by other paths. I still need to confirm that `err` is always set whenever the state is ERROR. A test should interrupt the waiting thread and expect the exception.